Coroutine and callback code returns and passes around a unit value through the unclear alias g5.m_2.a instead of the standard Kotlin unit. This makes the code harder to read and mismatches what Kotlin callers expect. Every unit return should use kotlin.Unit.INSTANCE directly.

In b_2, h builds a fresh b_2 from this.h, this.i and the given completion, runs it through q with a unit value, and returns that same value. The resume path clamps a value, writes it into owner.c.e and owner.e, and returns unit. Both places currently use g5.m_2.a, and the comment on h describes the result in those terms. The unclear name hides the fact that this is plain Kotlin Unit. I switch the local type and both returns to kotlin.Unit and kotlin.Unit.INSTANCE, and I update the comment so it still matches the code.

The work only holds together if it is done everywhere at once. Callers may compare results by identity, for example next to l5.a_2.COROUTINE_SUSPENDED checks, so a mix of g5.m_2.a and kotlin.Unit.INSTANCE in some places could break that. That is why the same swap covers the many lambda and callback classes and the o0 package imports. I still need to search the project for any remaining g5.m_2 uses. A test should check that h returns kotlin.Unit.INSTANCE and that q still writes the clamped value into both state holders.